Several parameters in the printing helpers and the login and payment models have unclear or misspelled names. The line-width argument of the text-wrapping print methods is called `_long`, and the vertical position in `centerString` is called `nowHeigh`. In the login and gathering models, parameter names do not match what the backend call expects. One example is `payApplication` and `barCode`, which are passed where the contract means `payInterfacePartyType` and `authCode`. This makes the code hard to read and easy to misuse. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

In this printable base class, both `drawSuperString` overloads split the text into chunks of `_long` characters. They compute `hl` as the ceiling of length over `_long`, minus one, and draw each substring on its own line. The six-argument overload moves down by `height` before each draw and returns the last baseline. The five-argument overload draws the first line at `nowHeight` and steps down with `getNow`. `centerString` uses `nowHeigh` both for the draw y and for the return value. The logic is fine. The problem is the names. `_long` is unclear, since it reads like a type and not a characters-per-line count, and `nowHeigh` is a typo. The same names are repeated in the product print class. The login and gathering models have the same issue in their parameters, for example `payApplication` and `barCode` being passed by position into `createf2fOrder`.

I am choosing a pure rename, not a refactor. The two `drawSuperString` overloads are nearly identical and could share one helper. The class that prints products also copies them instead of extending this base. Merging them would change where lines start in one overload or the other, though, and callers depend on those exact baselines. So I keep every expression the same and only substitute `lineLength` for `_long` and `nowHeight` for `nowHeigh`. The existing comments that mention `_long`, including the example of length 23 split into chunks of 10 and the note that a zero value throws ArithmeticException, should say `lineLength` so they still match the code. Those edge cases stay as they are: empty text gives `hl` of -1 and draws nothing, and a zero length still divides by zero.

The product print class gets the same renames, along with its javadoc `@param` tags, so the two printers stay consistent. In the models, `gatheringMoney` takes `payInterfacePartyType` and `authCode`, which lets me drop the comment that explained the positional mismatch. In `LoginModel` and `LoginContract`, the push parameters become `channelId`, `usePl` and `appVersion`, and `DeviceCode` becomes `deviceCode`. Java parameter names are not part of the method signature, so callers do not need to change. Overrides and interface declarations should still match so the code reads consistently. Other implementers or callers of these methods probably need a quick check for matching doc comments.

Nothing about behaviour should change, so a test should pin the current output. For the six-argument overload with a 23-character string, `lineLength` 10 and height h, it should draw three substrings at nowHeight+h, +2h and +3h and return nowHeight+3h. For the five-argument overload, the first line should be drawn at `nowHeight`. Empty text should return `nowHeight` unchanged. `centerString` should return `nowHeight + fontSize`.